The shared helper class in the utils package is named utils_2, which breaks Java naming conventions and says nothing about what it is. Callers across the solver, views and tests should refer to it as Utils instead, so the code reads consistently and is easier to navigate.

SimuParams imports utils.utils_2 and calls its static rndU and rndG to draw uncertain parameter values. It uses rndU when uniformLaw is set and rndG otherwise. The class name utils_2 is lowercase, and the suffix is unclear. The class holds general static helpers: userString, pow, last, the random source and the user digit count. So the problem is only naming. No behaviour needs to change. I am renaming the class to Utils rather than adding a wrapper or alias, because a second name would leave two entry points for the same helpers.

In this file, that means updating the import and the two sampling calls. Every other file that uses it needs the same treatment: LoadModel, Path, Complex, the frames and displays, ResultsView and PlotFramesTest. Any remaining references in other files still need a search, because a single missed one breaks compilation. The method signatures stay as they are. The existing tests, such as the check on the "Largest growth rate" label, should pass unchanged once they reference Utils.